Other platform modules need to show lookup items, such as the options of a type for a drop-down or the display name of a stored code. Today the lookup service offers no simple way to ask for them by type code and application. It should return a type's items as code/name pairs in display order, optionally in a given language. It should prefer an application's own type over the type shared by all applications. It should also give the name of a single item, or nothing when there is none. Without this, each caller has to work out type selection and translation for itself.

LookupTypeService is a Spring service that manages lookup types through sysLookupTypeDao and reaches items through sysLookupServiceSub. Its searchSysLookupType call finds types by code. querySysLookupByPid returns a type's items, and an overload takes a language. Nothing gives callers a flat list of code and name by type code, and nothing decides which type to use when several types share a code across applications. The plan is to make this service implement the new lookup API interface, so the existing bean is the implementation and nothing new needs wiring. The test checks that the injected API is the same object as the service. Whether any other bean also implements the interface, which would make autowiring ambiguous, still needs a look.

To pick the type, I search by code alone and rank the candidates in memory, instead of adding a DAO query filtered by application. A type belonging to the given application ranks 0 and a type with no application ranks 1. When no application is given, any other type ranks 2. A type belonging to a different application is never chosen. I keep the first candidate of the best rank because the comparison is strict. If two types tie, the DAO's return order decides, which is probably acceptable but unpinned. The application's own type replaces the shared one completely rather than merging with it. That is the meaning I want: an application overrides the list.

For the items I reuse querySysLookupByPid and call the language overload only when a language is given. I expect those methods already order by display order and fall back to the default name where no translation exists. The tests rely on this, so it is worth confirming. Each item becomes a SysLookupSimpleVo carrying only code and name.

There are several edge cases. An empty type code returns an empty list, and so does a code with no usable type. An empty application id counts as no application. The two name methods delegate to the list lookup without a language. They compare item codes with a null guard on the item's code, and return null when nothing matches. The name method without an application therefore resolves against the shared type first.

The test should build a shared type holding items b at order 2 and a at order 1, with an English translation "Alpha" on a. It should also build APP1's own type with the same code, holding item x. APP1 must get only x=叉. APP2 must get a=甲,b=乙 in display order, and an unknown code must give an empty list. In en_US, APP2 must get a=Alpha,b=乙, showing the fallback for b. For names without an application, b is 乙 and x is null. With an application, x in APP1 is 叉, a in APP2 is 甲, and a in APP1 is null, because APP1's own type hides the shared items.